The paging request in the community list screen talks to OkGo through unclear one- and two-letter names: s for query parameters, d to send the request, a to read the response body, and a response type called d_2. Nobody can tell what these calls do without digging through the library. The screen should use OkGo's own readable API for adding parameters, sending the call and reading the result. Paging, refresh and error handling must behave exactly as they do today.

Today loadCommunities builds a GET on OkGoUtil and adds currentPage and pageSize with .s. It sends the call with .d and a JsonCallback typed on BaseResponse<ListBean<List<CommunityListBean>>>. It reads the data with response.a() inside onSuccess, and onSuccess and onError take a d_2. Sibling screens such as the skill list and my-like activities and the search-user and topic list fragments are being moved to OkGo's named API at the same time. This file should match them: params, execute, com.lzy.okgo.model.Response and body(). The import of e.r.a.k.d_2 becomes an import of Response.

This is a pure rename. I am not restructuring anything, so the rest of the logic stays as it is. Both places that assign pageBean from the body keep their duplication. The currentPage == 1 branches that clear dataList and call communityRefresh.p() or communityRefresh.a() stay. So does the error path. The refresh layout and listener interfaces still use names like g_2, e_2 and f_2. Those belong to a different library, and I am leaving them alone so this change stays focused on the HTTP layer.

Other things still need a look. JsonCallback and anything like ErrorBackUtil that receives the response need to accept the same Response type, or the overrides won't compile. That is probably handled in the shared net code changing alongside this. A quick check should confirm that page 1 clears and reloads the list, and that a later page appends. The query parameters sent should be unchanged.